The base class for stub-server tests lives in the CRM test package and only classes in that package can see its server field. Tests outside that package cannot use it to get a stub server with the app's base URL pointed at it. Make it shareable across test packages. The CRM tests, the elevator order tests among them, must keep running unchanged.

CrmServerTestBase sits in the com.calsalia.property.crm test package. Its static StubServer field, server, has package-private access. The class is abstract. Its @BeforeClass starts the stub server for each test class and points the app's base URL at it. Its @AfterClass probably tears it down. The base itself is not CRM-specific. Only its package and the javadoc tie it to CRM. EvOrderForwardTest and its siblings reach server.store() through that package-private field. That only works because they live in the same package.

I am moving the class to com.selvevio.sdk and renaming it StubServerTestBase, so tests in other packages can extend it. Moving it breaks package access, so server has to become protected, or subclasses cannot see it. I am keeping the per-class sandbox note in the javadoc but scoping it to CRM subclasses. Each subclass has to import the new class and extend it. That covers EvOrderForwardTest, CrmJobFlowTest, the transmit, delay and offline tests, and the other elevator tests. Any other extender of the old name still needs a look. Success is that those existing tests still start the server and read the store as before.